The field that tracks how many fuse-timer segments are still lit is named with a vulgar word in GameLevel7 and in the other level classes that share the same fuse clock. The name is offensive and says nothing about what the value means. It makes the timer code awkward to read, review or show to anyone. The field should have a clear, descriptive name in every level, with the comments updated to match. The countdown behaviour must not change.

In GameLevel7 the field is set to mLare.size() after the fuse segments are laid out, which is 15 according to the comment there. The repeating timer callback in LareAnimation does nothing if the counter is below zero. Otherwise it decrements the counter only while it is above zero, reads mLare.get at the new value, moves LareYellowSprite onto that segment and hides it. When the counter equals zero it shows TimeUpSprite, unregisters the handler and calls removeTimer. The first tick therefore hides index 14 and the last hides index 0. None of that needs to change. The only problem is the field's name.

I'm renaming it to lareCount, which ties it to mLare and LareAnimation. The shorter "count" would collide, because Game and GameLevel8 already declare a count field for the Randomblocks position. I could also pull the duplicated fuse logic into a shared base class, but that is a larger refactor with its own risks. A plain rename keeps each level's timer exactly as it is. The same field appears in GameLevel4, GameLevel8, Game and at least one more level class, so all of them get the same name. That includes the Javadoc and inline comments that mention it, so no stale references are left behind.

The field is package-private, so I still need to search the whole package for any outside access and any leftover occurrences in files I haven't edited yet. A test, or a careful manual run, should confirm the behaviour is unchanged: the rightmost segment disappears first, indices stay within 0 to 14, and time-up fires on the tick that brings the counter to zero.